The main menu (the VIP chip, the earn-more, play and daily-wheel buttons) loads its icons through a project-local painter loader and icon lookup, and builds its gradient stop lists with a project-local list helper. Other screens, such as weekly missions and the CPE task item, are moving to the standard Compose Multiplatform resource loader and the Kotlin standard library. The main menu should resolve the same drawables (crown, boost, play arrow, daily wheel) the same way. On-screen output must not change: same sizes, tints, content descriptions and gradient colour order. One resource path is easier to maintain than two.

Right now every icon on the main menu goes through `PainterLoader.painterResource`, with a drawable from `IconLookup` keyed on `IconStyle.INSTANCE`. That covers the crown on the VIP chip, `getBoost2` on earn-more, `getIcPlayArrow` on play and `getDailyWheel` on the daily-wheel row. The three brush gradients build their colour lists with `ListFactory.listOf`. None of this is broken. It is a second path for resolving resources that sits next to the library one, and the screens around it are already dropping it.

The fix is to call `painterResource` from `org.jetbrains.compose.resources` (`ImageResourcesKt`) directly, pass it the drawable accessors from `DrawableResources` on the `EmptyHolder2` receiver, and switch the gradient lists to `kotlin.collections.CollectionsKt.listOf`. I'm using these because the weekly-missions screen and `CpeTaskItemKt` are getting the same treatment with the same names, so all the screens end up on one convention. I could keep the local wrappers and just repoint them. That would leave an extra layer every reader has to step through, and it isn't the direction the rest of the code is taking. Both imports go at the top next to `BackgroundKt`.

The rest of each call stays as it is. The `Icon` calls keep their content descriptions ("Get VIP", "Earn More", "Play", "Daily Wheel"), their sizes (16, 28, 28, 32), their tints, and `Painter.$stable | 0x1b0` as the changed mask. The gradients keep the same colour entries in the same order. The earn-more box uses surface, surface at 0.9F and onPrimary at 0.8F. The play box uses primaryContainer then tertiary. The daily-wheel brush uses primary, primary at 0.9F and secondary at 0.8F. The comments that describe those stops remain true, because I'm only changing which `listOf` builds the list. String lookups through `StringLoader` and the `Locale.ROOT` uppercasing are outside this work.

One edge case is the drawable accessors themselves. Each `DrawableResources` getter has to point to the same asset the old `IconLookup` getter did. If it points elsewhere, the screen still compiles but shows the wrong icon. I'll check the generated accessors for `getIcCrown`, `getBoost2`, `getIcPlayArrow` and `getDailyWheel`. The standard-library `listOf` over a `Color[]` should give an ordered list just like the old helper, which is the only property the brush relies on.

Other places need matching edits, and part of that is happening already. The weekly-missions screen is moving its coin icons over and replacing `Painter.g` with `Painter.$stable` in its changed masks, and it now calls its alert dialog through `ComposeJavaCalls.AlertDialog`. The CPE task item's coin icon moves the same way. The notification-permission dialog swaps `IconLookup` and `IconStyle.INSTANCE` for `DrawableResources` and `EmptyHolder2.INSTANCE`, but it still uses `PainterLoader.loadVector`/`loadPainter`. So `PainterLoader` can't be removed yet. I'll search for any remaining `IconLookup` or `ListFactory` callers before deciding whether those can go.

To test this, I'd render the main menu and check that each icon node is present with its content description and that the painters come from the expected drawables. I'd also add a screenshot or a gradient-stop check that pins the colour order for the three brushes. That should catch a reordered or mismatched accessor, which wouldn't fail to compile.